After File > Reload, the panel still holds parts of the text that was there before. A tree selection from the old document can come back, and the content area can keep showing the old text. Reload should start clean, with nothing from the earlier text selected or displayed.

When a document is loaded, ArborPanel resets xmlFilename, saveFile and images, but it leaves `paths` alone. That field holds the saved selection, so after a reload the old selection probably gets restored into the new tree, and the content pane follows it. The right fix is to clear `paths` at the same place where the other per-document state is dropped. I could instead clear the tree selection after the load, but the stale field would still be there to be reapplied later. The reload path also calls cleanup(), which stops the status timer and nothing restarts it. I restart it there. A failed reload currently gives no feedback, so I report it through status with WARN.

The test opens an empty window and selects the document's head element with setView on a makePath path. It then clicks F_reload and asserts that the tree selection count is zero and that getContent().getText() returns an empty string. The selection is set through invokeAndWait so that it is really in place on the Swing thread before the reload runs.